The parsing code in the detail response is hard to follow because its local variables have names like info1, info2, info3, jbinfo2 and jbinfo3. Nothing tells a reader which one holds the comments, the detail or the answer, and mixing them up is easy when editing. I want these locals named for what they hold, and the pointless temporary used when splitting the image list folded away. Parsing results, field values and failure behaviour must stay exactly as they are, so nothing that reads this response notices any difference.

Right now the parse path reads the body into a JSONObject called info and pulls three nested parts from it: "comments" into info1, "detail" into info2, and "answer" into info3. info2 and info3 are then parsed again into jbinfo2 and jbinfo3, and every field, from createTime through cloud and the answer fields, is read from those. The numbering says nothing about the content, so a reader has to trace back to the get call each time to know whether jbinfo2 is the detail or the answer. The mistake that invites is reading the detail's "id" where the answer's id is wanted; the comment that id comes from the answer shows how easily that gets confused.

I am renaming by meaning: commentsText, detailText and answerText for the raw strings, and detailInfo and answerInfo for the parsed objects. The Text and Info suffixes keep the string and the parsed object apart. That matters because both exist at once, and it is the string, not the parsed object, that is passed to parser.parse or to BaseJson.parser. A shorter name such as detail would clash in a reader's head with the JSON key "detail" and with the fields themselves, so I avoid it.

In the image branch the joined StringBuilder result goes into a temporary called aa, and the very next statement splits it on commas into imgs. I fold that into one expression, sb.toString().split(","). The order of evaluation and the result are the same. If no quoted items are found the builder is empty, and splitting an empty string still yields a one-element array holding an empty string, as before. The simgs, pastUrl and sb locals in the imgs and praiseUsers branches stay as they are. They sit in separate blocks, their names already hint at their role, and renaming them would widen the change for little gain.

I deliberately leave the fields alone, including nikcname, praised and the answer-prefixed ones. They are probably read by screens or adapters elsewhere in the project, so renaming them is a cross-file change that needs its own check of every caller. The JSON keys passed to get, such as "nickname", "praise", "imgs" and "praiseUsers", must not change at all, since they are the wire format. The explanatory comments still make sense under the new names, so they stay as they are.

Since every name I touch is a local inside this method, nothing outside the file depends on them and no other code has to change. The surrounding behaviour is kept exactly, including the toString calls on info.get results and the later null checks on their strings. Whether those checks can ever fail deserves its own look, but changing it here would mix a behaviour change into a readability change.

A test should pin down that parsing is unchanged. For a representative body, the comments list should fill results and lastresult, and every detail field should hold the same strings as before, including the literal "null" for an absent key. imgs should split into the same array, praiseUsers should produce the same single string, and answer values including id should be taken from the answer object. A case with an empty imgs array, and one with "answer" absent, would also guard the edges the inlining and renaming could disturb.